On the notebook detail screen, when a book's details fail to load (the failure toast appears), tapping the top-right menu button crashes instead of opening the menu. The menu should still open, with the edit option shown unselected, so the screen stays usable.

In updatePopwindowChildView, I look up the edit view and enable it only when the book has a non-zero id and non-zero type. That check reads book!!, so when the details request fails and book is still null, building the popup menu throws. The OCR branch in the subscribe callback has the same problem. It starts CameraNewActivity and probably reads book fields for the extras. I'd rather guard these two spots than give book a placeholder default, because a fake book could wrongly pass the id and type check.

I'll add a null check to the edit condition. With no book, the menu takes the same path as an uneditable book: edit stays unselected and gets no click listener. In the OCR path I'll return from the subscribe lambda early when book is null. The test opens book id 99, waits for the "接口请求失败" toast, taps note_tv_right, and checks that the popup is showing and note_tv_edit is not selected.